The keyframe animation that morphs one shape into another reaches straight into the public fields of ShapeData and CubicCurveData, and it tracks the pen position in a static point shared through MiscUtils. ShapeData and CubicCurveData now expose their data only through accessors, and ShapeData has to be built with its initial point, closed flag and curve list, so this code no longer compiles. It should work against those accessors with unchanged output. The pen position should also stop being shared process-wide, so that separate animations building paths cannot interfere with each other's straight-segment test.

Right now the animation keeps a reusable tempShapeData built with a no-argument constructor. On every interpolation it writes straight into that object's fields. It lazily creates initialPoint when null, and it does so twice. It stores closed as the OR of the two keyframes' flags. It grows or shrinks the curves list to the smaller of the two curve counts, and it lerps each control point and vertex. Then it resets tempPath, moves to the initial point, and walks the curves. A curve is drawn with lineTo when controlPoint1 equals the current pen position and controlPoint2 equals the vertex, and with cubicTo otherwise. The path is closed if tempShapeData.closed is set.

The immediate need is that ShapeData and CubicCurveData now hide their fields behind getInitialPoint, isClosed, getCurves, getControlPoint1, getControlPoint2 and getVertex. ShapeData is built from an initial point, a closed flag and a curve list. So I construct tempShapeData with a fresh PointF, false and a new ArrayList. The initial point then always exists, and both null checks can go. I keep mutating through the returned objects: getInitialPoint().set(...), getCurves().add/remove, and set(...) on the points of each reused CubicCurveData. This relies on the getters handing back the live, mutable instances and not copies. That is probably how they behave, but I want to confirm it for both classes, because otherwise the interpolation silently writes into throwaway objects.

For the closed flag I compute a local boolean instead of storing it on tempShapeData, and I close the path from that local. I am not assuming ShapeData offers a way to change the flag after construction. This does mean tempShapeData now reports isClosed() as false no matter what the keyframes say. Since the field is public, anything outside this class that reads tempShapeData and expects the combined flag needs a look.

The other problem is MiscUtils.pathFromDataCurrentPoint. It is a single static PointF that every caller shares as a scratch pen position. Two animations building paths on different threads, or any other user of that point in between, can overwrite it mid-loop. That flips the straight-segment test and picks lineTo or cubicTo wrongly. I could keep the static and add locking, but a scratch point only needs to live for one path build. A private final PointF per animation instance costs one allocation per instance and removes the shared state, so I go with that. The instance is still not meant to be used from two threads at once. That already holds for tempShapeData and tempPath, so nothing gets worse. Whether other code still uses the static point in MiscUtils needs checking, and so does whether it can then be removed.

The behaviour otherwise stays as it is. A count mismatch still only logs the warning with both sizes, and the shape uses the first min(count) curves. The resize loop still reuses existing CubicCurveData objects. The lerp loop runs over tempShapeData's curve list, which equals curveCount, so both source lists have every index. When curveCount is zero the path is just a moveTo, plus close if either keyframe is closed.

A test should cover several cases. Interpolating two shapes with the same count at progress 0.25 should give the expected lerped vertices and control points. Mismatched counts, such as 5 and 3, should yield 3 curves. A segment whose first control point sits on the previous vertex and whose second sits on its own vertex should become a line. The path should close when only one keyframe is closed. Finally, two animation instances interleaving their path builds should each produce correct segment types.